Code outside OtherProfileFragment can't reach its binding, its view model or the remembered pager tab, because all three are private. The same goes for the view models of the sibling profile fragments. External code, such as tests or collaborating classes, needs to read and drive this state directly, and today it cannot.

OtherProfileFragment keeps its binding in a private autoCleared delegate, obtains OtherProfileViewModel privately through viewModels with viewModelFactory, and holds selectedTab as a private Int. That field carries the pager position across view recreation, since the binding is cleared along with the view. Nothing outside the class can observe or set any of these. The simplest fix is to drop the private modifier and leave the delegates and initial values as they are. I don't want to add accessor methods, because the same visibility change is being made to the viewModel fields in MyProfileReviewListFragment, PublicProfileReviewFragment and PublicProfileAnalysisFragment, and matching them keeps things consistent. navArgs and toolbarConfiguration stay as they are.

There is a caveat. binding is now a public var under autoCleared(null), so outside callers can read it after the view is destroyed, or assign it. Its behaviour at that point depends on autoCleared and probably needs a look. The same goes for writing selectedTab from outside while the view is alive, since the pager may not pick up the new value. Any callers should probably read binding only while the view exists. A test should confirm that viewModel resolves to the factory-provided instance, and that selectedTab survives view recreation.